The network type reported to the ad page comes out wrong on devices whose default language has unusual case rules. Turkish is the main example, where "WIFI" lowercases to a dotted-less-i form. The reported value should be the same on every device, whatever the user's language setting.

getNetworkType asks ConnectivityManager for the active NetworkInfo. It returns "none" when there is no manager or no network. Otherwise it returns getTypeName() lowercased with the no-argument toLowerCase(), which uses the device's default locale. Under a Turkish locale the capital I in "WIFI" or "MOBILE" does not map to an ASCII "i". The page then receives a string that will not match "wifi" or "mobile" on its side. These names are machine identifiers, not text for a person to read, so the locale should not affect them.

The fix is to pass Locale.ROOT to toLowerCase and import java.util.Locale. I prefer this to comparing case-insensitively at the receiving end, because that code is on the page and is not under this method's control. The "none" branch stays as it is. A test should set the default locale to Turkish and check that a type name of "WIFI" yields exactly "wifi".